The layout code in VoteUserInfoDialog and NewsMsgDialog holds the name, phone and message fields' layout params in variables with unclear names. In NewsMsgDialog they suggest login or password fields. The variables should say which field each belongs to, and the dialogs should name them the same way, so the sizing code is easy to read and keep in step.

In VoteUserInfoDialog the layout params of name_edit, phone_edit and msg_edit sit in params, params1 and params2. A chained assignment then sets all three widths to getPX(540). The numbered names say nothing about which field is which. In NewsMsgDialog the same three fields use names like etLogNameParams, etLogPasswordParams and etForgetPasswordParams, which look left over from a login form and point to the wrong fields. I am renaming them to nameParams, phoneParams and msgParams in both dialogs. The same name then means the same field across the two, which matters because their sizing code is nearly identical.

This is a pure rename. The assignment order and the values stay as they are: every width is 540. In NewsMsgDialog the message box stays 210 high and the other two stay 60. The comment about msg_edit being hidden still holds. There is no new behaviour to test. A quick look that the dialogs lay out as before is enough, plus a search for any other copies of the old names that should be renamed too.